The renew-qualification fragment no longer builds against the updated project code. The message model, the camera screen, the picture-picker media item and the presenter's callback contract have all changed around it. The fragment still uses the old calls for these, and it still overrides a completion hook that is probably no longer declared. The fragment should compile again and keep working as before: camera capture, picking images, uploading pictures and submitting qualifications, with no change to what the user sees.

Right now the fragment sets up its lists with setPicturePathList and setPicturePathUpdateList on messageModel. It opens the camera with CameraActivity.start(getActivity()). When onActivityResult gets request code 19 with result code 20, it reads the path with CameraActivity.getResultUri(data). It takes a picked image's path through LocalMedia's method e(), a name whose meaning is unclear. It also marks onComplete as an override.

The model is now read as Kotlin properties, so I assign picturePathList and picturePathUpdateList directly. For the camera I call start2(requireActivity()). requireActivity() also removes the nullable activity that getActivity() could pass in. I read the result with getResult(data). The empty-path check with TextUtils.isEmpty stays as it is. That value is still stored as a URI string so that uploadNextPicture sends it through uploadImageFromUri. I need to confirm that getResult still returns a URI string and not a plain file path, or that branch breaks. For picked media, getAvailablePath() is the readable accessor. It should give a usable path even when the media is a content URI and not a file.

The StorePresenter view is now typed as HttpCallback5<HttpModel>, and that interface probably does not declare onComplete. I keep onComplete as a plain empty function and do not delete it, in case anything calls it directly; I should check that. I also need to check how the fragment registers its callback, since the class header is cut off here. A test should cover three things. A camera result with 19/20 must still trigger a URI upload. Picking an image must fill the right imageMap entry for each pictureMode. Both path lists must start out empty.